The new-device form and its sibling fragments use unclear single-letter method names such as Y(), Z(), a(View, Bundle), C(), i(), J() and b(int) where the standard Fragment lifecycle and helper methods belong. Until these are the methods the framework actually calls, the form's setup, edit-mode loading and cleanup are unreliable, and the code is hard to read or build. The back button also calls a status-view method named onStart, which reads like an Activity lifecycle callback. The fragments should use the real Fragment API, and the "go back and refresh status" action should have a name that says what it does.

Right now NewDeviceFragment marks Y(), Z(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) with @Override. It reaches resources through C(), the host activity through i(), the root view through J(), and strings through b(int). The comments refer to the same names: deviceStore is "created in a(View, Bundle)", and editing becomes true "only after Y()" finds an EditId. Against the androidx Fragment API the project probably builds on, none of these names exists, so the overrides either fail to compile or are never called. In that case inflation, view binding, the presenter setup and the EditId handling would never run.

The fix is to map each name to the framework method it stands for. The evidence is in what each body does. Y() reads the "EditId" preference and fills the form, so it is onResume. Z() removes that key before calling super, so it is onPause. The inflating a() is onCreateView, and the one that takes a View and a Bundle is onViewCreated. C() is getResources(), i() is getActivity(), J() is getView(), and b(int) is getString(int). I keep every body the same, including the order in onPause (clear the key, reset editing, then super) and the 0.5f rounding in dpToPx. Only the names change. The doc comments need the same update so they keep describing the real ordering: onViewCreated creates deviceStore before fillForm or the save listener use it.

I could keep the odd names and add bridging overrides, but that leaves two entry points per callback and misleading comments. Renaming in place is simpler, and the behaviour stays easy to follow.

The back button calls listener.onStart(), which is declared on StatusView. The implementing activity probably also has a lifecycle onStart. Using one name for "ask for status again" and for a framework callback is confusing, and it risks the activity's lifecycle method being triggered by hand or the two being merged. I rename the interface method to requestStatus and update both callers: backClickListener here, and DeviceListFragment, which calls it when the last device is deleted. The implementing activity has to rename its method to match, and that still needs a look.

The same cleanup is needed elsewhere. DeviceListFragment has the same lifecycle and helper names, plus a(Intent) for startActivity, and its stop-before-super onDestroyView must keep that order. HelpFragment uses i(). DeviceListAdapter extends a swipe base class through unclear names and should use BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues. AddDevicePresenter needs an interface with addDevice, updateDevice and getDevice, which are the calls this fragment makes.

The edge cases stay as they are. fadeOut still does nothing, and never calls the listener, when getView() returns null. The form is empty when EditId is missing or -1. Leaving the screen clears EditId, so the next visit starts as a new device. A test should confirm a few things. Opening the fragment with EditId set to 0 or more should fill the fields and label the button "save". Saving then should take the updateDevice path. onPause should remove the key and reset editing. The back button should call requestStatus on the listener. Empty name and bad number input should show the set_name and wrong_format errors.